In the event type sheet and the dialogs around it, the shared composable blocks have names that say nothing true about what they draw. The note text field takes its label from a block called dialogTitle, and the camera, gallery and file buttons use blocks called cancelAction, confirmAction and deleteAction. The composable bodies also return an unclear C2.n_2.a value instead of the standard Kotlin unit. This makes the sheet hard to read and easy to wire wrongly. I want each block named for what it renders, and every body to return the ordinary Kotlin unit, with no change to what users see.

Right now `EventTypeSheet.k` casts its three arguments to t.s_2, M.q_2 and Number, so any other type throws a ClassCastException, and then it builds the sheet. The note text field goes through i3_2.b and takes DialogLambdas.dialogTitle as its label block. The three attachment actions go through p2_2.h. CaptureOrPickDateAction is paired with DialogLambdas.cancelAction, PickMediaAction index 0 with confirmAction, and index 1 with deleteAction. According to the DialogLambdas doc comment, dialogTitle wraps a label, cancelAction wraps the camera row, confirmAction the image row and deleteAction the attach-file row. The names are simply wrong, and a reader has to open DialogLambdas to learn what any call site draws. Both branches of k end by returning C2.n_2.a, and so does every similar body in the package.

I will rename the fields after the instance each one wraps. The note label, clear icon, camera, gallery, file and next-step blocks become noteLabelLambda, clearIconLambda, cameraButtonLambda, galleryButtonLambda, fileButtonLambda and nextStepButtonLambda, and the wrapped LabelContentLambda and ButtonContentLambda entries get matching names. Each ComposableBlock keeps its key and wrapped instance, so composition identity does not move. I could also rename the *Action fields, but they are used elsewhere, so for now I only rewrite the DialogLambdas doc comment to list what each of them really wraps. For the return value I import kotlin.Unit and return Unit.INSTANCE, which makes the intent obvious. One thing still needs a look: any caller that checks the result by identity against C2.n_2.a. If C2.n_2.a is not the same object as Unit.INSTANCE, such a check would break. I expect no such caller, but I have not confirmed it.

This touches more than the sheet. EventTypeFieldsContent uses retryAction for its next-step button, and DurationButtonContent uses dialogMessage for the clear icon. DurationButtonContent and DialogConfirmAction also keep a local unit variable of the old type, and that type has to change too. Every body in app.ui.dialog and app.events.ui that returns C2.n_2.a needs the same switch and the import. I will update the doc comment on k so it says both branches return Unit.INSTANCE.

A test should check several things. The note field's label still renders the note label. The three buttons still show the camera, gallery and file content and still trigger the capture action, the gallery launcher (index 0) and the file launcher (index 1). k returns Unit.INSTANCE whether or not it skips composition. Arguments of the wrong type still throw ClassCastException.